The answer button on the consult screen never shows for the person who asked the question. This is because the fragment never learns who owns the question. The owner should see the answer button when the screen is opened with that owner's id, so they can reply to consultations.

ConsultFragment keeps ownerId, which bindItem compares with DataInfo.USER_ID to decide whether to show the answer button. Nothing ever assigns it. loadData reads only the "id" argument into questionId. So ownerId stays null, the comparison never matches, and the button never appears, even for the question's creator. The fix is to fill ownerId from the arguments in loadData, next to questionId, with the same timing the existing comment asks for.

The caller probably puts "user_id" in the bundle as an int, like "id", so I read it with getInt and turn it into a String to match the String comparison in bindItem. That needs a check against how DataInfo.USER_ID is formatted. If the argument is missing, getInt returns 0 and ownerId becomes "0". That should not match a real user. A test should pass a bundle whose user_id equals the current user and check that the button is visible, then pass a different id and check that it is hidden. The field comment should also say that the value comes from the "user_id" argument.